The deposit screen crashes when the selected tab or form index no longer points into the current list. This happens, for example, after the forms list shrinks or gets replaced while an old index is still selected. Refreshing the form or updating the forms should never throw because of a stale index. An out-of-range selection should behave like an empty form: no URL, no inputs, and a disabled button. A related problem is that the input map is left stale when the new form has no inputs. Whenever the form is rebuilt, the map should reflect the current inputs, including being empty.

Right now `refreshForm` indexes into `forms.value` with `get(it)` using `selectedFormIndex`. `updateForms` does the same with `tabs.value` and `selectedTabIndex`. The `isButtonEnabled` line goes through `deposit.value?.tabs` and each tab's `forms`, and falls back to index 0 when a selection is unset. None of these lookups checks bounds. The safe-call chains only protect against null lists, not against an index past the end. A stale index, or an empty list combined with the default 0, throws out of the view model. The fix is to use `getOrNull` at every one of those lookups. An out-of-range index then collapses into the existing null fallbacks: no `formUrl` emission, an empty `arrayListOf()` for inputs and forms, and a false button state through `isNullOrEmpty().not()`.

I prefer this over clamping the index or resetting `selectedFormIndex`. Either of those would silently pick a form the user didn't choose, and would need extra emissions on the index relays. The null-fallback path already exists, so this reuses it.

The second issue is that `inputMap.accept(newInputs)` sits inside the per-input loop. It emits a partially built map once per input, and with zero inputs it never emits at all, so the previous form's map survives. Moving the accept after the loop gives one emission of the finished map. An empty form now clears the map, which matches the new behaviour for out-of-range indexes. Subscribers that relied on incremental emissions probably need a look, though a single final map seems to be what they want. The duplicate-name and null-key overwriting in the map is unchanged.

Tests should cover several cases. An out-of-range form index, and separately an out-of-range tab index, should not throw and should give empty inputs, an empty `inputMap`, and a disabled button. A form with N inputs should cause exactly one `inputMap` emission. Switching from a form with inputs to one without should leave an empty map.